The album-detail view in the add-to-queue screen has fallen out of step with its layout binding and its controller: the list view id and the controller's adapter, listener and playlist-setter names have changed, so the view no longer builds. It needs to compile and work again without changing its public methods.

Right now the view's init block reaches into binding.recyclerView, turns off item animations and installs controller.presenter as the adapter. setListener forwards to controller.setListener and setAlbumDetail forwards to controller.setAlbumDetail. The layout's list id and the controller's members have been renamed, so every one of those references is broken. The sibling port views are being updated to their new controller names in the same way.

I'll keep this view as a thin adapter and only repoint it: binding.list for the RecyclerView, controller.binderAdapter as its adapter, controller.setCallbacks for the listener and controller.setPlaylists for the appeared-playlists cache. Callers still use setListener, setAlbum and setAlbumDetail with the same types, so nothing outside this view needs to change. Adding compatibility aliases to the controller would only leave duplicate names in place. The init block's comment still says the presenter is the adapter, so I should reread it. A test should check that the list gets the controller's adapter and that both setters reach the controller, including null.